Messages that carry fields 36, 46, 47, 56 or 58 should survive a round trip: built with GenerateIsoMessage, then parsed back with DecomposeIsoMessage. These are three-digit-length fields. There is no coverage showing that such a message decomposes to the same field list and values, so length-prefix regressions could go unnoticed.

The existing IsoMessageTest cases probably exercise the fixed-length and two-digit-length fields, plus the rejection of empty or truncated input. I am not sure anything checks fields 36, 46, 47, 56 and 58, which probably use a three-digit length prefix. In those fields a wrong prefix width or a wrong length encoding shifts every field that follows, and a single-field test would not catch that. How these fields are defined in the generator and the decomposer still needs a look, in case one side is wrong and has to be fixed alongside.

The test I want builds a message with a TPDU of "6001230002" and message type "0100" and sets all five fields together. Putting them adjacent means any mis-sized prefix corrupts the later ones. It then asserts that setISOMsg returns exactly {36, 46, 47, 56, 58} in order and that each value comes back unchanged. The values include spaces and a dot ("FEE 1.50", "AUTH AGENT"), and field 36 is a hex-like string, so padding or charset slips will show up too.